Text sizes across the UI are built through several local sp helpers, each named FontSizes but kept in different packages. The copy-link button label and similar texts should take their sizes from the standard Compose sp conversion, so every screen sizes text one consistent way.

In ButtonLambda the "复制链接" label gets its size from units.FontSizes.sp(13) and its color from ThemeColors.onPrimary, then goes to Text.render with changed mask 3078. Other screens follow the same pattern through FontSizes classes in app.units, style and units, and the units one also has a spDecimal variant. I am replacing each of these calls with TextUnitKt.getSp from androidx.compose.ui.unit. Keeping a project wrapper would only add another copy next to the existing ones. The argument 13 stays as it is, so the packed TextUnit should be the same value, provided FontSizes.sp already produced an sp TextUnit. I should confirm that before relying on it.

Here the only edits are the import and the single call. The color, the 3078 and 131058 masks, and the skip path stay unchanged. In the other files, the decimal sizes such as 13.5d and 10.5d move to the double overload of getSp, and the ModifierHelper materialize calls move to ComposedModifierKt.materializeModifier. After that I have to search for any remaining users before I delete the FontSizes classes. A screenshot or layout test of the button label should confirm it still renders at 13sp in the onPrimary color.